The coroutine bodies that publish membership results and errors into the view state extend an app-specific lambda base class instead of the standard Kotlin coroutine base. They should use the standard coroutine lambda so they work with the coroutine runtime like other suspend bodies.

Today PublishMemberships extends app.coroutine.ArityLambdaImpl and implements Function2. It holds the view model and an ArticleState result, and it replaces the view state with one holding that result. The new MembershipViewModel builds it with (viewModel, result, null) and calls invokeSuspend(Unit) on the main dispatcher. That call works best when the class is a real suspend lambda, meaning a subclass of kotlin.coroutines.jvm.internal.SuspendLambda, which takes a completion continuation (null here) and defines invokeSuspend. PublishError has the same shape and has to move to SuspendLambda as well, so the two publishers stay consistent.

I only change the import and the superclass. I keep Function2 and the fields, and I don't wrap the body in a plain Kotlin lambda. The constructor's super call probably needs to pass an arity of 2 and the completion to SuspendLambda, so I still need to check that. A test should run refresh with a succeeding data source and then with a throwing one, and assert that viewState holds the success state or the error state.